The Timeline field and constructor parameter called `lightEnabled` is misleading. The only thing it controls is whether an animating timeline refreshes the camera and clears the moved map area. It has nothing to do with lighting. It should be renamed to say what it actually does, so readers stop misreading the animation and camera logic.

In Timeline, the boolean passed to the constructor and stored as `lightEnabled` is read in exactly one place. That place is the movement update: after `pixelX` and `pixelY` are computed, the code calls `owner.updateCamera()`. If that returns true, it asks `PuzzleLevelCanvas.mapRenderer.clearMovedArea` to clear the region described by `owner.cameraPos`. So the flag means "this timeline drives the camera," and I'll call it `movesCamera` in the field, the constructor parameter and the assignment. The `&&` short-circuit stays as it is, so timelines without the flag still never call `updateCamera`.

This is a pure rename with no behaviour change. Java passes arguments by position, so existing constructor calls in PuzzleLevelCanvas still compile, but any code that reads the public field directly needs updating, and I still need to check for those. I'm also fixing other misleading names in PuzzleLevelCanvas in the same pass, such as `tickAccum` to `particleTimer` and the swapped row/column locals. A test should confirm that only camera-moving timelines trigger `clearMovedArea`.